The add-funds screen builds its dependency graph through a component class that the build no longer provides under the name it imports. The builder's method names also don't match what the activity calls. The screen should compile and inject its dependencies again, at most once per activity instance.

Right now BratevanAddFundsActivity lazily builds its BratevanAddFundsInjector from DaggerAddFundsComponent in the injector package. It chains appComponent(...) and activityModule(...) on the builder. The component class that actually exists is addfunds2.AddFundsComponent, and its Builder exposes setAppComponent, setUiModule and setAddFundsModule. So the activity references a type that doesn't resolve and builder methods that don't exist. I'll point the import and the lazy initializer at AddFundsComponent. I'll also rename the builder setters to appComponent, activityModule and addFundsModule so the existing call chain stays intact. That is less churn than rewriting every caller to use set-prefixed names.

I'm also narrowing build() to return AddFundsComponent. It still implements BratevanAddFundsInjector, so assigning it to the lazy property still type-checks. Other callers of the old setter names or the injector-package class probably exist and need a look. build() still runs d.a on the required modules and only defaults networkModule and viewModule, so the activity must keep passing the remaining modules. A test should launch the activity and check that injection succeeds, and that a missing required module still fails in build().